BuildPage notifies clients with bare numeric message codes (28 when a page is queued for building, 24 when a page is built). Readers cannot tell what these mean, and they can drift from the codes that clients listen for. The notifications should use the project's named downloader message identifiers, with no change in behaviour.

BuildPage sends two client notifications through SendToClients.create. In onAddCommandToStack it sends 28 with the issue key and a bundle holding the page path under "PARAM_COMMAND". After createPreview succeeds it sends 24 with the issue key and no bundle. These magic numbers are the only hint of meaning, and they repeat values that the client side probably defines elsewhere. If someone renumbers a message, the literals here would silently go stale. I will import net.elnolor.replica.callbacks.DownloaderMessage and use PAGE_IS_ADD_TO_BUILD_QUEUE and PAGE_IS_BUILD in place of the literals.

The main risk is a value mismatch. I still need to check that these two constants really equal 28 and 24 and that their type fits SendToClients.create's parameter, so the values on the wire stay identical. I am not touching the exception path, the logging or the bundle contents. A test could run the command against a mock service and check that the queued SendToClients objects carry the codes that clients expect for the queued and built events.